The notifications screen under the toolbar does not show the pushes the app has actually received. Its list starts empty, shows a fixed set of placeholder rows, and the clear icon does nothing. Users want to see the pushes they got, newest first, with title, body and arrival time, and to be able to clear them. Separately, there is no analytics record of whether users enable or disable push permission.

Right now the application's OneSignal received handler in GolfApplication only logs an analytics event through AnalyticsHelper.logNotificationEvent, and nothing stores the push. The dialog's adapter always reports ten rows and binds nothing, so the screen looks populated while being disconnected from any data. The cause is that nothing persists incoming pushes. The dialog may not be open when a push lands, so the received handler is the only dependable place to capture one. I'm putting the storage logic beside the dialog as a static FragmentNotification.keep(context, notification) that prepends a JSON string holding title, body and date. The handler runs on the application rather than in an activity, so it passes GolfApplication.this as the context. The adapter then binds those fields and sizes itself from the list.

I'm also adding a OneSignal permission observer after init. It calls AnalyticsHelper.notificationStatusAccepted or notificationStatusDenied, depending on stateChanges.getTo().getEnabled(). I still need to check that those two helper methods exist. The test should push two notifications through the real received handler and confirm that two rows appear with the newest on top. It should then confirm that clicking the clear icon leaves zero rows.